In RedisQueue, the consumer loop and ackPoll contain redundant casts and boxing: `Long.valueOf(30)`, `(Long) (30L)` and `(E) dict.getBean("data")`. These add noise and IDE warnings without changing behaviour. The code should read plainly and keep working exactly as it does now.

The polling loop passes the 30-unit timeout to `redisQueue.pollAndBak(Long.valueOf(30))` or `redisQueue.poll((Long) (30L))`. Both are clumsy ways to write a Long literal. `30L` autoboxes to the same Long, so the value reaching those methods does not change. In ackPoll, `(E) dict.getBean("data")` casts the result to E. `getBean` is probably a generic method whose return type is inferred from the target, so assigning it to `E data` already type-checks and the cast adds nothing. The unchecked cast still happens, only implicitly. Nothing about a ClassCastException moves, because the conversion was never checked at runtime.

I am keeping this to cleanup only and not reworking the logic. The same kind of tidy-up is going into RedisUtil, where a redundant serializer cast is dropped and an Object-typed local is retyped as RedisTemplate. No test should change behaviour. The only check needed is that it compiles and the existing queue tests still pass.